Dropping onto the grid sometimes never signals to the drag-and-drop system whether the drop finished. This happens when the drop lands outside every row, when the target row has no model port or data object, and when the source table is the same. The drag source can't tell if the drop succeeded. Every path through the drop handler should report success or failure.

The drop handler in GridDropTargetListener leaves early in three places without calling dropComplete on the DropTargetDropEvent. The first is when iRow is -1, meaning the drop is outside every row. The second is when modelPort or its getModelDO() is null. The third is the same-source-table case, where it removes the old column from the model data object and writes newColumnQName into row data column 1. The DnD contract expects dropComplete after a drop is accepted, so these returns leave the drag source without a result. It probably can't decide whether the move succeeded or clean up after it.

I'll call ctx.dropComplete(false) before the two early bail-outs and ctx.dropComplete(true) after the same-table update, right before its return. I'm adding the call at each return rather than restructuring into a single exit. That keeps the existing branching intact. I still need to check that the remaining else paths already complete the drop. A test should drop outside all rows, drop onto a row lacking a model port, and do a same-table move, then assert the reported completion status in each case.